In the explore location map screen, the code that builds the geo intent's query string stores it in a variable named `testAddr`. The name makes production logic look like leftover test scaffolding. It should have a name that says it holds the map search query. Behaviour stays exactly as it is.

The code builds a value from `address` when that is non-null and non-empty. Otherwise it falls back to the coordinates formatted with Locale.US as "%f,%f". That value is appended after "?q=" in the geo URI passed to the ACTION_VIEW intent. It is the query the maps app searches for, but it is called `testAddr`, which suggests a debugging leftover. I am renaming it to `addressQuery` because the value is sometimes an address and sometimes coordinates, and in both cases it is the query. A name like `address` would clash with the existing parameter.

This is a pure rename inside one function. It has two uses, the declaration and the string concatenation, and both have to change together. The fallback logic, the locale handling and the URI format stay the same. The variable is local, so no other file depends on it. Tests that cover the built URI, for both the empty-address and non-empty-address cases, should pass unchanged.